Using the Shadowflame Sash's vanish while looking at the ground drops the player inside the floor block instead of on top of it. Today the teleport target comes from the look ray's endpoint and places the player's eyes there, so a downward aim ends with the feet below the surface. Aiming at a floor should put the player standing on that surface. A regression test should confirm this.

Today ShadowflameSashVanishProcedure casts a collider ray ten blocks along the look vector from the eye. It takes the hit location, pulls it back half a block along the look direction, and teleports the entity so its eyes sit at that point, by subtracting m_20192_ (eye height) from y. That is fine for a wall ahead. Looking straight down at a floor, though, the point is only half a block above the surface. Subtracting the eye height then puts the feet well below the top of the block, and the player ends up inside the ground.

My fix keeps the BlockHitResult instead of throwing it away after m_82450_. When the hit is a block and the hit face is Direction.UP, I use the hit's own y as the feet height, so the player stands on the top face. Any other case keeps the old rule of end y minus eye height, so horizontal and miss cases behave as before. I leave the particle positions alone. I choose the face check over clamping y against the block bounds because the hit result already knows it landed on a top surface.

The test places a block at (0, 62, 0) and starts the player at y 64 with pitch 90. It sends the DashAbilityMessage the sash responds to and asserts feet y is 63 within 1e-6, the top of that block. It must reset pitch and clear the block in a finally block so other tests are not affected. It needs BlockPos and Blocks imported.